The task-record screen's pick-up-station cask-count request no longer builds against the updated data-miner library. The observer's callbacks and the accessor for the parsed result have been renamed there. The screen needs to work with the current API so the app compiles and still shows the cask count.

Right now the anonymous DataMiner.DataMinerObserver passed to pickUpStationCaskCount overrides onSuccess and onError, and reads the result with dataMiner.getEntity(). It then casts that result to UnmannedCarCaskCountEntity and updates the UI through TaskUtil.runOnUiThread. The DataMiner API has moved to onDataSuccess, onDataError and getResponse(). Because of the @Override annotations, the old method names stop compiling. Other callers are being migrated to the same names: the change-task activity, the car details activity, the cargo list view and the take-goods list. In some of those, showLoading also becomes setShowLoading, and getResult becomes getResponse.

Here I only rename the two callbacks and swap getEntity for getResponse. The cast, the UI-thread hop and the error handler stay as they are, and the error handler still returns true. I keep the explicit cast because I'm not sure getResponse is generic. I still need to check that no other code in this activity uses the old names. The best test is a build, followed by confirming that the cask count still shows after a successful request.